The Airburst work screen still uses its own names for the command byte templates and gets the device from its own source. The other Airburst and toaster pages now draw on one shared set of templates in CommandConst, and the main Airburst page takes the control mode when it obtains its controller. The work screen should use the same shared templates and the same control-mode source as the main page. Status queries, parameter updates, skip-to-cooking, stir, cancel and preheat-mode commands must still send exactly the bytes they send today.

Today the work fragment obtains its controller in onViewCreated by calling ControlEquiUtlis.obtain with queryStatusTemplate and Cons.getCurrentDevice(). It then sends five kinds of commands from five templates. updateParamTemplate is cloned before the menu code is written into bytes 14 to 16. gotoCookingTemplate is sent as is for the skip. stirTemplate is cloned for the stir toggle. cancelTemplate is sent when the user confirms cancel. preheatModeTemplate is cloned in sendPreheatMode and byte 14 is set to 0x01 when keeping preheat.

CommandConst is being moved to one shared set of template names across the fragments. The main Airburst page already obtains its controller with byteTemplateGetStaticAt68 and Cons.getControlMode(). To match, this fragment should obtain with byteTemplateGetStaticAt68 and getControlMode() too. That keeps the query template and the device-selection source the same for every page that talks to this oven. The finish page still passes Cons.getDeviceId(), so the sources are not yet uniform there.

The mapping is the part I have to check. The template names are unclear and do not say what each command does. Update becomes byteTemplateStackMapAt68, skip becomes byteTemplateIconstOneAt68, stir becomes byteTemplateLdcAt68, cancel becomes byteTemplateReturnVoidAt68, and preheat becomes byteTemplateIconstAt68. Before switching, I need to confirm in CommandConst that each new array holds the same bytes as the one it replaces, and that it has room at the offsets written here. Byte 14 is used by preheat and bytes 14 to 16 by the menu code. The finish page also sends byteTemplateReturnVoidAt68 for leaving, so I should check that cancel and leave really are the same frame. The copy-before-write pattern stays as it is for update, stir and preheat, and the null checks on controlEquipment stay too. Any other fragment that still refers to the old names needs the same pass.

A test should capture what controlEquipment.sendCmd receives for each action. Those bytes must equal the old frames, with the menu code in bytes 14 to 16 and the preheat flag in byte 14. The shared constants must be unchanged after update, stir or preheat runs. The controller must be obtained with the control-mode value.